TabResultListener imports Function2, Unit and Intrinsics from short, unclear packages (Nj, Aj, Oj) and TabItem from tabs. These names don't match the Kotlin standard library or the Material tabs library. The file should reference the real library types so it resolves and builds against actual dependencies.

Right now TabResultListener implements Function2, and in invoke it works with Unit and Intrinsics. All three come from packages named Nj, Aj and Oj, and TabItem comes from a bare tabs package. The @Override comment also points at Nj.Function2. These short package names don't correspond to the Kotlin runtime, so the class is probably tied to aliases that won't line up with the other listeners. I'm switching to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.android.material.tabs.TabItem. Sibling listeners such as LoyaltyResultListener and ResultListener are moving to the same kotlin.* imports, so this keeps the set consistent. I'm not wrapping the odd packages, because that would keep two type hierarchies alive.

HostFragmentCompanion still comes from tabs, and I'm leaving it alone, but whether it should move too needs a look. For TabItem, I still need to confirm that invoke only uses members the Material class really exposes. The behaviour should stay the same: a build that compiles, and a check that the fragment-result callback still returns Unit.INSTANCE, would cover it.